Two help screens misbehave. Opening the new-user lessons with the commission ("FanYong") lesson type should list that type's article, which it apparently does not do reliably today. On the FAQ screen, a question group whose row is reused for another group can show the earlier group's questions alongside its own. Each group should show only its own questions, however rows are recycled.

For the lesson screen, the list under R.id.lv_newlession should end up with an adapter holding one item when "lessionType" is "FanYong". My guess is that the activity handles some lesson types and probably mishandles this one: it either never sets an adapter or fills it with the wrong data. I still need to read the type dispatch in NewUserLessionActivity to confirm. For QuestionActivity, the group adapter probably adds question TextViews into R.id.ll_questchild each time a row is bound, without first clearing what an earlier bind put there. A recycled holder then collects rows from several groups.

The smallest fix is to empty ll_questchild at the start of each bind and then add the current group's questions. I prefer this to a nested RecyclerView or to caching per-group views, because it keeps the layout unchanged. I also need to check whether the click listeners on the question rows capture the right group after a rebind. The tests create one holder, bind position 0 and then position 1 into it, and assert exactly 3 children with "如何修改昵称" first. The lesson test only needs the item count of 1.